In the class knowledge map screen, the "正在加载" loading prompt never goes away. It stays up after the chapter tree loads, and again after a unit's map loads. Teachers see a loading notice sitting on top of data that has already arrived. Once each load succeeds, the prompt should disappear.

In both success callbacks of ClassKnowledgeMapFragment, the code calls attachPromptView(true) on the prompt. outPrompt gets it after the categories are parsed and the tree is set. inPrompt gets it after parseMapData and renderMap. I probably have the meaning of attachPromptView's argument wrong. Whatever it does, it clearly does not dismiss the loading state, because the loading text is still on screen after a successful response. What the success path needs is hide(). I'd rather call it first in each onSuccess. That way the prompt is gone even if parsing or rendering throws partway through. I'm leaving the failure handlers alone.

The test should load the chapters and assert that "正在加载" is absent. It should then reply to getMappingInfo with a small map, click a tree item, and wait for the rendered "1/2" mastery text. Once that text appears, it should assert again that the loading text is gone.